The pharmacy selector screen and the patient's allergies screen are not registered for Android injection, so their dependencies are never supplied when the screens open. Both need to receive their dependencies like the other pharmacy screens, so users can pick a pharmacy and review allergies.

The component's module list already includes pharmacy injector modules, such as PharmacyProfileInjectorModule and PharmacyAddressInjectorModule, plus generated StoreLocatorFeatureModule-style contributor classes. Neither PharmacyStoreLocatorFragmentActivity nor PatientProfileAllergiesActivity has a ClassKey-bound AndroidInjector.Factory in the map, so calling AndroidInjection for them would probably fail at runtime. I am writing a small pharmacy module that binds a subcomponent factory for each activity under ActivityScope. This matches the existing per-area injector modules and avoids scattering the bindings. I am also listing the store-locator contributor for its fragment activity right beside it in the component's includes.

One thing to watch is a duplicate ClassKey. If either activity is already bound elsewhere, for example by the store-locator contributor, Dagger reports a duplicate map key at compile time. I still need to check which activity that generated contributor targets. A test should launch each activity, or resolve it through the injector map, and confirm that its injected fields are non-null.